Across the app's activities, view lookups still cast the result of findViewById to the target type, as in (FrameLayout) or (TextView). These casts are redundant now that the lookup is generic. They add noise and lint warnings, so they should go everywhere.

In MissingWordActivity's setup, bannerads and tv_tot_quesition are assigned from findViewById with explicit (FrameLayout) and (TextView) casts. The click-listener registrations just above already use findViewById without casting. The same pattern runs through PharsesDetailActivity, QuizResultActivity, IgboOnlineTranslatorActivity and others. Since findViewById is generic, the compiler infers the type from the assignment target, so the casts are noise that lint flags as redundant. Dropping them keeps the type checking the same, because a wrong layout type would still fail with a ClassCastException at runtime as before.

I drop the casts rather than add @SuppressWarnings, since suppressing the warning would leave the clutter in place. Only the cast goes. The field types, the ids and the counter text built from attendCurQue stay unchanged. Toolbar-scoped lookups such as toolbar.findViewById need the same treatment. No behaviour changes, so the check is that the build compiles and the redundant-cast lint warnings are gone. A new test would not add much.